The news detail screen shows whichever news item was opened most recently rather than the one it was created for. After the system recreates it, it may show the wrong item or none at all. Each detail screen should keep its own news item reliably.

Right now NewsDetailFragment keeps the news item in a static field that newInstance writes. Every instance therefore reads the item passed to the latest newInstance call. If the process dies and the system recreates the fragment, that static is back to null, so news.getLastTimestamp() would throw. The empty Bundle that newInstance already builds and sets as arguments is the obvious place to put the item. Arguments survive recreation and belong to one instance. So I'll put the item in the Bundle under a key, make the field an instance field, and read it back in the method where the binding is bound, before it is first used.

For this to work, DeviceInfo has to implement Serializable. Its fields probably need to be serializable as well, which I should check. RenameFragment, LiveViewFragment and MediaViewerFragment use the same static pattern and get the same fix. A test should create two instances with different items and check that each shows its own item. It should also check that a recreated fragment still shows the right one.